The permission check compares the app-op result against a package-manager permission constant, not an app-op mode. It reads as if the two kinds of value were the same. The comparison should use the app-op "allowed" mode so the check states what it means.

In PermissionCheck, after the package name is resolved, the result of AppOpsHelper.noteOp is compared against PERMISSION_GRANTED, and anything else returns -2. noteOp probably passes through an AppOpsManager mode, though I should confirm what AppOpsHelper returns. PERMISSION_GRANTED belongs to PackageManager, so the comparison mixes two kinds of value. As far as I know, PERMISSION_GRANTED and MODE_ALLOWED are both zero, so behaviour likely does not change. The fix is about stating the right contract so a later edit cannot silently break it.

I will import AppOpsManager and compare against MODE_ALLOWED. I will not restructure the check or map modes one by one. Any non-allowed mode still returns -2, including MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT. A test should pin down that MODE_ALLOWED passes and that each other mode yields -2.